In a one-to-one chat, "清空聊天记录" from the chat settings asks for confirmation and tells the server to delete the record, but the messages stay on the phone. A message received from the partner is still stored locally afterwards, and it comes back when the chat is reopened. Clearing the history should empty the local conversation with that partner as well as telling the server (target partner, scope "all"). The test for this journey should check the local result too. Its polling for the server post also needs fixing, since it does not wait properly today.

Today the settings test signs in, opens NewChatActivity for the partner, waits for the user_info post, then taps clear and confirms. After that it only checks that chat_record_delete was posted with the partner's id as "to" and "all" as "scope". The local side is never checked. The clearing goes through CommonUtils.removeChatSession, which calls clearRoomMessages for the user id. One-to-one rows probably have no room, so the partner's messages are not touched. The fix in that helper is to also query the conversation with the partner and delete each row by its msgID. I'm choosing that over a new DAO bulk delete, because queryConversation and deleteByMsgId already exist and the room path stays as it is.

The test has a polling bug. It reads posted("chat_record_delete") once before the loop, and the loop only sleeps, so a late post is never picked up and posted.get(0) can fail. I'll re-read the list inside the loop, and settle the device after confirming the dialog so the click's work runs first. The same stale-list pattern is in NewChatActivityTest for im_report and QuickMessageListActivityTest, and those need the same re-read. NewChatActivity's bus registration is also moving from RxBus to EventBus2. That probably matters for how the clear event reaches the open chat, though I still need to confirm it.

For the test, I'll insert a received message from the partner to me through ChatMessageDao.getInstance(me.userid) before opening the chat. It gets a msgID built from her userid plus the current time, commType 0 and body "hi". After the server assertions, I'll assert that queryConversation(her.userid) is empty. That pins down both sides of the feature: the server is told, and the local rows for that partner are gone.